The double-press-to-quit check and the fast-click guard in TimeUtils share a single timestamp. A recent tap on any guarded button can make the first back press exit the app at once, and a quit press can block the next real click. Each should keep its own timing.

Right now isFastClick and isQuit both read and write the static lastClickTime, and the field's comment even admits that a click recorded by one shifts the window of the other. isQuit calls System.exit(0) when the current time is within 2000 ms of lastClickTime. So if the user taps a button protected by isFastClick and presses back within two seconds, the process ends with no toast warning. Going the other way, the quit timestamp it writes can make isFastClick treat a genuine click as too fast.

The fix is to give isQuit its own static field, lastQuitTime, used for both the comparison and the update, and to leave lastClickTime to isFastClick alone. I'm keeping the rule that every call resets the timestamp. A test should check that a recent isFastClick does not make the first isQuit exit, and that isQuit calls no longer affect isFastClick.